The incoming-chat test reads the new-message notification (id 144) right after a message is received, and again after a second one. The notification is posted asynchronously, so the test can read a missing or stale notice and fail at random, or pass against the first message's notice. It also never checks that the notice clears itself when tapped or that it flashes a green light. The test should wait until the notice for each specific message is up, then check those notification properties as well.

Right now the test gets notification 144 from the shadow NotificationManager immediately and compares its tickerText to "刘洋家长:" plus the body. After switching off sound and vibration it receives "第二条" and asserts that the defaults are zero, but it never makes sure that notice belongs to the second message. Notification posting happens after the listener stores the message, probably on another thread, so either check can run against an earlier notice or against nothing. The badge check already polls with TestSupport.waitUntil, so the notifications should be handled the same way.

I'll add a small static helper that fetches notice 144 and returns true only when it exists and its ticker equals the parent prefix plus the given body. Using String.valueOf on the ticker keeps a null ticker from throwing while polling. I wait up to 5000 ms for the first body, then read the notice and assert on it. For the second message I now keep the returned body and wait for its own ticker before checking that the sound and vibrate bits are cleared. Matching on the ticker, and not only waiting for a non-null notice, is what stops the second check from passing against the first notice. Because the ticker is now checked inside the wait, the old direct ticker equality assertion goes away.

I also pin down two notification properties the test did not cover before. FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS must both be set; I mask n.flags with them so other flags don't matter. ledARGB must be Color.GREEN, which needs the android.graphics.Color import. The title, the notify_fromId extra and the defaults checks stay as they are.